Tapping "select all" in the notification app manager breaks the two-section list. The section header rows get moved into the selected section and saved to the database as if they were apps. The unselected section loses its header, and the header counts go stale. Saving a selection also does not stop the guide from sending the user back to this screen. Headers should stay in place with correct counts, only real apps should be stored, and the guide should stop once a selection is saved.

Right now appSelectionSaver walks all of noSelectApps, marks every entry selected and appends it to selectedApps, then clears noSelectApps. Both lists mix app rows (type 0) with section title rows (any other type), so the title from the unselected section ends up in the selected section. That title is also turned into a NotificationApp and passed to insertAll. The counts on the remaining titles are never touched. I'll skip non-zero types when moving. Instead of clearing, I'll remove only the type 0 rows, so the title stays. Then I'll set the selected title's count to the number of type 0 rows in selectedList, and zero the first remaining noSelect row. After the removal that row can only be a title. Only type 0 rows go into the insert list. The entity field is packageId, which the statement binding elsewhere reads, so the constructor argument should use that name.

Separately, the guide keys off a "select_app" boolean in the "Noti_Pref" preferences, so I set it to true after the insert succeeds. If selectedList has no title row yet, its count simply is not updated. That case is probably worth a look. A test should check three things after a save. First, the unselected list holds just its title with count 0. Second, the selected title's count equals the number of apps. Third, the database receives only app package ids and the preference is set.